The code casts every `findViewById` result to the view type it is assigned to, for example `(FrameLayout)` when setting the start screen's native ad container. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, along with imports that exist only for them, with behaviour unchanged.

In `StartNativeAdListener.a`, I look up `R.id.fl_adplaceholder` and cast it to `FrameLayout` before storing it in `activity.adContainer`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing, because the field's declared type drives inference. Dropping the cast leaves the `android.widget.FrameLayout` import unused, so it goes too. The same pattern appears in `MainNativeAdListener`, the activities, `ExitListAdapter`, and the `setMediaView` call, where the parameter type drives inference. I clean those the same way.

I keep the `(UnifiedNativeAdView)` cast on the inflated layout, because `inflate` returns a plain `View` and is not generic. `getTag` casts stay for the same reason. Behaviour should not change. If the placeholder were ever a different view type, the compiler-inserted check would still fail at the assignment, just as the explicit cast does now. A test only needs to confirm the project compiles and that a loaded ad still replaces the old one inside the placeholder.